The alarm test helpers wait for the ringtone to start by polling in a loop that sleeps on the wall clock, for up to 500 rounds of 10 ms, before giving up with "condition not met". This makes the tests slow and timing-dependent. Starting the alarm service in tests should settle deterministically, in the same way the other tests (such as the new inserted-alarm test) already settle.

Today, the service-start helper in AlarmTestSupport calls waitFor with a condition that the player exists and is playing. waitFor loops up to 500 times. Each pass idles the main looper and, if a player exists, the player handler's looper, then sleeps 10 ms. If the condition still fails it throws an AssertionError. Real sleeping inside Robolectric is the wrong tool, because everything that matters is driven by idling loopers. The sleep only adds delay and makes the outcome depend on timing. The file already has settle(), which idles the player's handler looper when a player exists (and probably the main looper too). So I will call settle() after startCommand and delete waitFor. Nothing else uses BooleanSupplier, so that import goes as well.

One thing changes in meaning. The helper no longer asserts that the player is playing, so any test that relied on that implicit check should assert it itself. I still need to find which tests those are. I also need to check that one settle pass is enough when the player is created lazily during startCommand. The inserted-alarm receiver test already uses settle() and should keep passing.